The drag-to-reorder animation code in the personal service grid view is hard to follow because of its local names. The absolute step count, the dragged cell, and the per-slot translation amounts are called movecount_abs, dragView2, and moveSpacingX_new/moveSpacingY_new. These names say nothing about what the values mean. Anyone maintaining the reorder logic has to work out from the arithmetic that these are the number of cells to shift and the distance of one grid slot. The names should say what each value is, and the drag behaviour and animations must stay exactly the same.

When the touch position differs from the drag position, the current code hides the cell at dragPosition. It then works out how far one grid slot is in RELATIVE_TO_SELF units, which is the cell size plus the spacing divided by the cell size. Next it loops over the absolute value of movecount and picks a translation for each neighbouring cell. Within a row, a cell shifts by one slot. At a row boundary, a cell wraps three slots across and one row up or down. The logic is fine, but the names hide it. "movecount_abs" only describes how the value was computed. "dragView2" suggests there is a second drag view, when it is really the grid cell under the drag. The "_new" suffix on the spacing values tells the reader nothing. The existing comment already explains the slot idea, so the names should match that comment.

I'll rename them to moveSteps, dragCell, and slotShiftX/slotShiftY. These are all locals inside this block, so nothing outside the method depends on them and no other file needs to change. I'm not changing any arithmetic, conditions, or the loop bounds. In particular, the wrap checks stay as movePosition % 4 and (movePosition + 1) % 4, even though the same-row checks use columnCount. That mismatch deserves a separate look, but this is only a rename and shouldn't mix in a behaviour change.

For verification, the results should be identical. Dragging forward and backward within a row, and across row boundaries in both directions, should produce the same toX/toY offsets and the same hidden cell as before. If there are tests around the computed translations, they should pass unchanged. Otherwise, a quick manual check of a multi-row drag in each direction confirms nothing moved.